The auction detail screen's code is full of needless casts: `(AuctionPrice)` on an element of the auction's price list, and `(Activity) this` when injecting views. The same noise appears in other screens' Glide chains. These casts obscure the types and hide real mismatches. The code should be tidied to read cleanly, with behaviour unchanged.

In `AuctionDetailActivity`, the latest-bid hint reads the first entry of `auction.getAuctionPriceList()` through an explicit `(AuctionPrice)` cast before calling `getUser().getNickname()`. That cast is the only reason the `AuctionPrice` import is there. The list is probably declared with its element type, so `get(0)` already yields an `AuctionPrice`. I still need to confirm the generic signature in `Auction` before dropping the cast, or the call won't compile. Likewise, `ViewUtils.inject((Activity) this)` casts an activity to `Activity`, which is an upcast the compiler does on its own. I'm leaving the `Activity` import alone, since other code in the class may use it.

Behaviour should stay exactly the same. The null/empty guard around the price list remains as it is. Injection still has to run before `showLoading`, and its position in `onCreate` doesn't move. The same kind of redundant `RequestBuilder` casts sit in the Glide chains of `AuctionAutoAddPriceActivity`, `CommentDetailListActivity` and `CommentRateDetailListActivity`, and I'm clearing those in the same pass. There's nothing new to test. A compile plus a manual check is enough: the hint should show the latest bidder's nickname when bids exist and the plain "最新出价：" label when they don't.